The file-based update service compares manifest status values against hard-coded strings such as "WAIT", "REMOVE" and "INSTALL". Other code in the project refers to the same states through named constants. This makes it easy for the spellings to drift apart without anyone noticing. Separately, the `updateComplete` method names its argument `storeID`, even though the value is really a free-form line appended to the update log, and that name misleads readers and implementers. I want the status checks to use the shared definitions and the parameter name to reflect its purpose, with behaviour unchanged.

Today `getManifestStatus` reads the STATUS value for a manifest from the manifest INI file. It compares that value with the literals "WAIT", "REMOVE" and "INSTALL" to map it to the int codes WAIT, REMOVE and INSTALL, and falls back to WAIT. The loop that collects manifests not found locally uses "REMOVE" both as the default passed to `getValue` and in an `equalsIgnoreCase` check. `ServerManifest` already has string constants for these states, and other code such as `ServerManifestDirectory` can use `ServerManifest.INSTALL` in the same way. So I'll point these comparisons at `ServerManifest.WAIT`, `REMOVE` and `INSTALL` rather than introduce a second set of strings here. I still need to confirm those constants hold exactly the literal text currently used. If they differ, even only in case, the exact `equals` checks in `getManifestStatus` would start falling through to the WAIT default.

`updateComplete(String storeID)` appends a tab, the current date and a newline to the argument. It logs the result and writes it to the end of the update log through a `RandomAccessFile`. Nothing about the value is a store ID, so I'm renaming it to `logEntry` and updating the javadoc. Because the method overrides the abstract declaration in `UpdateServices` and is implemented in `UpdateNullServices`, I'll rename the parameter and docs there as well to keep them consistent. That null implementation's `getManifestStatus` returns a bare 0, and I'll make it return WAIT instead. Callers are unaffected because parameter names aren't part of the signature.

A test should pin down several things. Each stored status string maps to the same int code as before. An unknown or missing status still yields WAIT. Manifests whose status is REMOVE, in any case, are still excluded from the not-found list. `updateComplete` still appends the entry followed by a tab and date.